When the Quran tab is hosted directly by the main activity, two of its requests to its host go nowhere. When the tab's player sheet is moved up or down, the app's bottom navigation should show or hide along with it. When the tab offers its survey, the survey's address should open in the browser. Today neither happens from the activity. The tab should behave the same in the activity as it does under a parent screen that handles these requests. Without that, the navigation bar and the player sheet fall out of step, and the survey cannot be reached.

MainActivity is already the navigation host and implements QuranFragmentCallbacks. It already controls the bottom bar through shouldHideBottomNavigation(visible), which the bookmarks list calls while bookmarks are selected. The Quran tab's fragment, however, asks its holder for two more things: a UI event carrying the sheet's Direction, and showing a survey given as a string. There is now a host contract for these, with onUiEvent(UiEvent) and showSurvey(String). The activity does not implement it, so when the tab sits directly in the activity these calls have no receiver.

I will have MainActivity implement the host contract rather than build a separate path through the view model. onUiEvent maps the direction to visibility: UP shows the bar and DOWN hides it. It reuses shouldHideBottomNavigation, so the existing show/hide logic stays in one place. The parameter is named visible despite the method's name, so I pass event.direction == Direction.UP. Using a different Direction type would not compile against the event's field, so I import the extensions' Direction.

For showSurvey I fire an ACTION_VIEW intent on the parsed address. I wrap it in runCatching because a device without a browser, or a malformed address, would otherwise crash the activity on ActivityNotFoundException. JuzViewModel gains onSheetDirection so the juz list can follow the sheet too. That wiring probably lives in the fragment and still needs a look. A test should pin down that an UP event shows the bottom navigation and a DOWN event hides it. It should also check that showSurvey with an unresolvable address does not throw.